Network callbacks in PaymentDetailFragment still touch the UI after the user leaves the screen. They only bail out when the fragment has both lost its activity and been detached. Results arriving for a fragment that is gone in either sense should be ignored, so no stale toast or view update shows.

Right now both onFailure and onSuccess in PaymentDetailFragment guard with `activity == null && isDetached()`. Because that needs both conditions, a fragment that is detached but still holds an activity reference goes on, and so does one whose activity is null but which isn't flagged detached. In those cases the callback dismisses loading and shows a toast, or fills views, for a screen that is no longer active. The fix is to make either condition enough: `activity == null || isDetached()`. With the stricter guard, the early return leaves the loading indicator showing. I accept that because the screen is gone. I also rewrite the onFailure comment so it describes the new behaviour.

The same pattern appears across the other fragments: AppointmentDetailFragment, CloudOfficeRegistrationRecordFragment, FragmentDashBoard, FragmentFile and FragmentRelationProvince. I change them all together so they behave the same. A test should check that each callback produces no toast and no view work when only one of the two conditions holds. It should also check that an attached fragment with an activity still behaves normally.